The alias store cannot be built or used today. It refers to a reactive type, a Room helper and a date conversion whose names do not match the RxJava, Room and converter APIs the project uses. Aliases should be storable, expire by date, and be observable as a stream that updates whenever the table changes.

RoomAliasDao overrides AliasDao.observeAll with a return type of io.reactivex.i_2 and builds the stream with RxRoom.a. Its insert binding converts the expiry with DateConverter.fromDate. These names are unclear, and they probably do not resolve against the libraries the build uses. The converter object now being introduced offers only toLong and toDate. So I want observeAll to return RxJava's Flowable, built with RxRoom.createFlowable over the "aliases" table, and AliasDao's abstract signature has to change to match. The expiry binding should call DateConverter.toLong. The null-expiry path stays as it is: toLong returns null for a null Date, and the statement then binds NULL at index 4. The query lambda that calls queryAll does not change.

A Robolectric test against an in-memory WelredorDb should check several things. A second insert with the same tag replaces the row. removeExpired(2000) returns only the tag of the alias whose expiry is earlier. observeAll().blockingFirst() reflects the current rows, and an alias with a null expiry survives. deleteTags removes the given tag.